Entering full screen on the old full-screen video view wipes out every other view that shares its parent, and leaving full screen restores only the video view, so sibling UI such as titles or buttons vanishes for good. Surrounding layout content should survive a full-screen round trip.

When entering landscape full screen, the code saves the parent in portaitParent and then calls removeAllViews on it. That detaches every child of the parent, not just this view. On exit, only this view is added back, so any siblings are lost. The existing comment even admits this. The right fix is to detach only IjkVideoViewOldFullScreen.this with removeView, and to reword the comment. I don't want to record and restore the siblings, because that adds bookkeeping for no reason. One thing to check is where the view is re-added on exit. If it uses a plain addView, it probably goes to the end of the parent rather than its old slot, so its index may need saving.

While in this class I also drop the UPDATE_PROGRESS_TIMER = null assignment that runs inside the progress task's UI callback, after setTextAndProgress(0). Clearing the reference from inside the task probably leaves the running timer unreachable, so later cancel or restart logic can't manage it. A test should go into and out of full screen with a sibling in the same parent and confirm the sibling is still there. It should also confirm that progress updates stop and restart cleanly across state changes.